The end-date picker in the team dialog often selects the wrong month or day. When the chosen year or month is the same as the start date's, the month and day lists begin partway through the calendar rather than at the 1st. The wheels are still positioned as if every list began at January or at day 1. The highlighted entry then differs from the stored date, or points past the list. Changing the year also leaves the day list stale for the new month range. The wheels should always show the date that is actually stored, and it should never fall before the start date.

Right now the dialog rebuilds its lists with `buildMonthList` and `buildDayList` and then places each wheel by value. The month wheel goes to `month - 1` and the day wheel goes to `day - 1`. That only works when a list starts at its natural first value. When the selection shares the start date's year or month, the lists are cut so they begin at the start month or start day. In that case `month - 1` or `day - 1` points at a different entry, or even past the end. During setup, `day` is read from the last entry of `dayList` with the 日 suffix dropped, yet the wheel is still placed at `day - 1`. The guard `day < dayList.size` in both listeners has the same flaw, because it compares a calendar day with a list length. On top of that, the first listener rebuilds `monthList` but never rebuilds `dayList`, so the day wheel keeps entries from the previous month range.

My fix is to stop treating values as indexes. In setup, the month wheel goes to index 0, since `buildMonthList` resets `month` and probably to the first entry, though I still need to confirm that. The day wheel goes to `dayList.size - 1`, which matches how `day` is derived. In both listeners I look up the current day's label ("N日") with `indexOf` and use that position when it exists. In the first listener I also rebuild `dayList` and reset its entries. If the day is no longer in the list and more than one entry remains, I take `day` from the first entry and select index 0, instead of forcing day 1, which may not be in the list. The branch for a single remaining entry stays as it is.

Tests should cover a mid-month start date with the same year and month selected, and check that the shown day equals `day`. They should also cover switching from a later month back to the start month while a day earlier than the start day is selected, and confirm that the first allowed day is chosen.